The PPV event builder still reads channel and program data through the old model field names: the channel's category name, the program's start and end times, and its icon URL. The live channel and EPG program models have moved to new names, and a PPV event source now holds an EPG program rather than the older program info. So the builder is out of step with them. It should take the provider category, the start and stop times and the artwork from the current models, so PPV events keep the same titles, sport classification, IDs and artwork.

Today the builder takes the category name from channel.categoryName. It uses that value twice: trimmed into a category title, and passed raw into SportClassifier along with the program title, program category and provider title. It passes the same field again as the channel-category argument of PpvEvent. Times come from program.startTimeEpochMillis and program.endTimeEpochMillis, and artwork comes from program.iconUrl. Those names belong to the older program and channel shapes. PpvEventSource now takes an EpgProgram, so the program the builder wraps has to be that type, and its fields are startEpochMillis, stopEpochMillis and artworkUrl. On the channel, the category the provider reports is providerCategoryName.

I could add alias accessors on the models that keep the old names, but that leaves two names for one value, and other callers would drift. I would rather point the builder at the current fields. Both places that read the channel category need to switch together: the classification input and the PpvEvent constructor argument. Otherwise the event would classify on one category and report another. I also need to confirm that the program parameter the builder receives is declared as EpgProgram. If it is not, the call that creates the PpvEventSource will not type-check.

The null handling stays as it is. With no program, start and end are null, and the ID start part falls back to 0, so stream 42 still yields "ppv_42_0". A null provider category leaves categoryTitle null but still feeds the classifier as null. Tests should pin several things: the ID for a program starting at 1700000000000 on stream 42 is "ppv_42_1700000000000"; the event's end comes from the stop time; artwork comes from the program's artworkUrl; the provider category reaches both the sport classifier and the event's category field; and the no-program case still produces no sources.